On the accounts-payable screen, the two reports load their Jasper templates from fixed locations. One is a hard-coded D: drive folder, and the other sits under the working directory. On any machine set up differently, printing a voucher or the detailed supplier statement fails. Both reports should use the template folder configured for the application. The screen's date fields should also be formatted consistently when the form opens.

Right now ejecutarReporte builds its master path as the literal "D:\\Plantillas\\pnlrptCtasxPagar.jasper". VistaPreviaDetallado builds its path from System.getProperty("user.dir") plus a classpath-style path under /org/elretec/amipro/plantillas/. These two reports assume different layouts, and neither follows the template location the application already keeps in frmIngreso.ruta_plantilla. I'll prefix both file names with that field, the way other screens probably do. I won't fix up user.dir or load from the classpath instead, because a single configured folder is what deployments set. In VistaPreviaDetallado, orden becomes just the bare file name. ejecutarReporte still assigns the old classpath string to orden, but it doesn't use it for the path. Its null check on master is dead either way, since concatenation never yields null. I need to confirm that ruta_plantilla ends with a separator. The constructor should also call forMatosfechas right after initComponents, before any combos are filled.

A test should open the screen, pick a supplier and instalment, and pay it. It should then confirm that printing finds the template through the configured path rather than the D: drive.